After a new password is saved successfully, the screen can crash instead of showing the success message and going back. The fragment's view binding is also held until the fragment is destroyed rather than released with its view. Saving should show confirmation, return cleanly, and avoid the leak.

In the success branch of the save result, the code calls activity?.onBackPressed() first and then AppUtils.showToast(requireActivity(), ...). Going back probably pops this fragment, so by the time the toast runs it may already be detached, and requireActivity() throws. I could pass a captured activity or the application context instead, but simply showing the toast first and navigating back afterwards keeps the existing helper call and fixes the ordering problem directly. The failure branch does not navigate, so it needs no change.

Separately, _binding is only cleared in onDestroy. A fragment's view can be destroyed and recreated while the fragment itself lives on, for example on the back stack, so the old view hierarchy stays referenced. I'll clear _binding in onDestroyView too and leave the existing onDestroy clearing alone. A test should check that a successful save shows the toast and pops back without an exception, and that the binding is null after the view is destroyed.